In the hook-installation path of SpeedEngine, the local variable that holds the SpeedNative singleton is named `native2`. The name says nothing about what it holds, and it reads like a leftover placeholder, so the method is harder to follow when reviewing the library-load and installHook flow. Give the variable a clear, descriptive name. Nothing about how hooks are loaded, installed or logged should change.

The method gets the SpeedNative singleton into a local called `native2` and uses it in a few places. It calls `loadLibrary()`. It calls `installHook(hookType)` in the H5/WebView branch and the hookType 9 branch, both of which return early without a library path. On the normal path it calls `setLibPath(resolvedLibPath)` and then `installHook` again. The trailing "2" carries no meaning. It was probably added only to avoid a clash with the `native` keyword, and it makes readers wonder whether there is a first instance somewhere. I am renaming it to `speedNative`, which matches the class and avoids the keyword.

This is a pure rename inside one method, so behaviour must stay the same. The `loadLibrary()` check still guards everything. The H5/WebView and type-9 branches still log and return before any path is resolved. `setLibPath` is still called before `installHook`, which the comment requires. The log messages keep their exact text. I need to make sure every use in the method is renamed, including the ones in the early-return branches as well as the final install, and that no other local in that scope is already called `speedNative`. The compiler will catch any use I miss. No new test is needed beyond confirming the build and existing tests still pass. If I added one, it would check that the install order and the log output are unchanged.